The contacts test suites each write their own temporary contacts file and hand it to the fake contacts provider. One test puts its file in the system temp directory via File.createTempFile, where it is never removed. The others repeat the same write-and-seed boilerplate. Every test should seed contacts the same way, with files kept inside the test's own JUnit-managed folder, which is cleaned up afterwards.

In ContactsListNewDesignFragmentTest, seed() calls File.createTempFile("contacts", ".txt"), writes the lines with Files.write, and passes the file to ContactsProvider.seed along with the app's content resolver. That file lands in the JVM's shared temp directory and nothing deletes it, so it outlives the test. The other test classes (the tablet list test, the lookup-callable test, the show-or-create test, contact details, displayed-accounts) already use a TemporaryFolder rule. Still, each one repeats the same three steps, some with a named "contacts.txt" file and explicit UTF_8, some without. I want one small helper in device.provider that takes the TemporaryFolder plus the lines, creates a file with folder.newFile(), writes it, and seeds through RuntimeEnvironment.getApplication()'s content resolver. Callers then no longer need an app reference just for this. Using an unnamed newFile() instead of "contacts.txt" also avoids a name clash if a test seeds twice or already has a file by that name.

In this class I add a @Rule TemporaryFolder and have seed() delegate to the helper. The File, Files and now-unused imports go away, but Arrays probably stays for other uses. The helper drops the explicit UTF_8, which is fine because Files.write with no charset already defaults to UTF-8. The existing tests should keep passing unchanged, since the seeded data is the same.